The wound details screen has fallen out of step with the code it calls. The wound log query, catalog access, body-region lookup, wizard-step factories, entry save, relative-date formatting and detail-fragment factory have all changed their names or access paths, so the fragment no longer builds. It needs to be brought in line with those current APIs. Listing, creating and editing wounds and wound-log entries should behave exactly as before. It matters because a fragment that does not build blocks the whole app module and stops wound documentation from being used at all.

This fragment talks to many collaborators. It reads wound-log entries from the message factory in several places: `reloadList`, the background load, the edit path that sorts entries by `zeit`, the activity-result handler and `onResume`. It builds wizard steps through fragment factories and opens them with `showTabsDialog`. It resolves a wound type through `core.kataloge()` and a body region through a static call on `BodyRegions`. It saves edited entries through `saveWunddokuEntry`. None of this logic is wrong in itself. The names it relies on are simply no longer what those classes offer, so every call site has to follow the current API.

The entry listing is the call that repeats most. Every use of `listWundverlaufSince(wundeLokaleId)` moves to `listWundverlauf(wundeLokaleId)`. The old name hints at a time filter, so I still need to check that the current query returns the same set of entries. Two things depend on that set. The `firstpage` flag is true only when there is exactly one entry. `onResume` reloads only when `adapter?.count` differs from the log count. If the query returned a different set, both would quietly change behaviour. The same care applies to `updateWundverlaufEintrag`, which takes over from `saveWunddokuEntry`. The argument order of id, photo ids and remark has to match. A mismatch there would write the wrong fields without any error.

The step factories mostly just get their current names. `WundartWaehlenFragment` and `WundumgebungFragment`, among others, now go through explicit `Companion` or named creators. The expert-standard steps now have separate creators for two cases: one that takes only the previous entry, used when adding, and one that also takes the stored value, used when editing. That is clearer than overloaded `newInstance` calls, so I keep both call sites on the variant that matches their arguments. `WundverlaufDetailFragment` is reached through its `factory` object. `DateHelper` now offers `formatRelative` for the entry subtitle.

The three `showTabsDialog` calls lose their named arguments `canGoBack`, `forwardHidden` and `canGoClose`. The same happens to `inverse = true` on `findWundverlaufByIds`. The parameter names at the declarations probably no longer match, or the declarations may not be in Kotlin, so positional arguments are the only form that reliably compiles. All three dialog flags are `true`, so their order cannot change behaviour here. The `findWundverlaufByIds` call next to it already passes `false` positionally, so the boolean meaning stays readable in context.

The early-return comment in the edit path still holds. Both returns come before `actionPending` is set, and `BodyRegions.instance.getRegionIdForLocation` can still return null, so the null check stays in place. Other callers in the project are being aligned in the same way. For example, chat code now reaches `SchulungsDaten` through `Companion.getInstance()`. The remaining callers of the renamed members need a look so the module builds as a whole.

A test should confirm that the fragment compiles. It should also check that, for a wound with one entry, the edit wizard is built in first-page mode. With the expert setting on, the add flow and the edit flow should each produce the expected sequence of steps, ending with the remark step. Editing and saving an entry should persist the remark and photo ids unchanged. `onResume` should reload the list only when the number of entries changes.